The view-binding classes store the views whose click listeners must be detached in fields with opaque hex-style names such as view7f0900e1 and view7f0900cd. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call, and the same name shows up in many activity bindings for the shared back button. I want these fields renamed after the view ids they hold, so the bind and unbind code reads clearly and can be checked against each layout. Binding and unbinding behaviour must not change.

In CatalogueActivity_ViewBinding, two private View fields hold views only so that unbind() can later call setOnClickListener(null) on them and then null them out. One holds the common_head_left view, which is bound to rlyt_back and wired to back(). The other holds catalogue_catapage_llyt, which has no target field and only a click method. The names view7f0900e1 and view7f0900cd give no hint which is which. So to check that unbind detaches the right listeners, I have to match each assignment to the findRequiredView call just above it.

I'll name each field after the resource id it holds: viewCommonHeadLeft and viewCatalogueCatapageLlyt. Naming them after the target fields would not work, because catalogue_catapage_llyt has no target field. Naming them after the click methods would hide the fact that several bindings share the common_head_left view. Id-based names also carry across classes, since the same view gets the same field name in BookSortActivity, CodeActivity, FeedbackActivity and the other bindings I'm changing. These are private fields, so no callers outside each class are affected. The only work is keeping every write in the constructor and every use in unbind() in step. If I miss one, the compile fails, so it can't slip through quietly.

Nothing about behaviour changes. A test should pin down that after bind, clicking each view still calls back() and catalogue_catapage_llyt(), and that after unbind() neither view has a listener any more. The order of detachment in unbind() stays the same.